The stock-rank fund binding refers to its layout and to every child view by bare integer resource numbers. Nobody can tell from the code which views it needs, and the comment about IDs it shares with the feature-rank binding can only be checked by comparing numbers. The numbers also stop being right as soon as the resource table is renumbered. The inflate call and each lookup should name the resource through the generated R class. Behaviour must not change: the same views are required, and a missing one is still reported.

Today `inflate` passes a literal layout number to `inflater.inflate`. `bind` then assigns a literal to `id` before each `ViewBindings.findChildViewById` call, covering the scroll view, the progress content, the linear layout and seven text views. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that number, and the code after the block turns it into a name. Nothing here breaks at runtime while the numbers match the built resources. They are brittle, though, because they only hold as long as resource numbering stays the same. They also make the comment about shared constants hard to audit.

The fix is to replace each literal with its matching `R.layout` or `R.id` field. For the layout that is `R.layout.fragment_chance_main_fund_stock_rank`. For the views it is, in order, `horizontalScrollView`, `pc`, `linear_layout_7`, `text_view_first`, `text_view_third`, `tvIndustry`, `tvName`, `tvNetInflow`, `sixth_text_view` and `label_text12`. Some of these names sit oddly beside the field names; `secondTextView` reading `text_view_third` is one example. Why they differ is unclear, so I keep each mapping exactly as it resolves rather than renaming anything. A constant is still a compile-time int, so the labelled-block and break logic needs no change, and the name reported for a missing view is unchanged.

The feature-rank, industry-concept and stock-rank bindings get the same treatment. This keeps the comment about shared constants accurate when read symbolically. The fourth and seventh text views here become `R.id.tvName` and `R.id.label_text12`, and the feature-rank binding uses those same names for its own text views. I still need to check that this file already imports or can see the app's `R` class. I also want to confirm that every name above really exists in the layout, since a wrong one now fails at compile time instead of at bind time. That stricter failure is the point of the change.

A test should inflate the layout through `inflate` and check that `bind` returns a binding with every field non-null. It should also remove one child, for example `tvNetInflow`, and assert that the thrown message names that ID. Together these pin down both that the resolved values match and that the missing-view path still reports correctly.